Two problems with car connections. First, after a car disconnects, the third-party app listener can sometimes still end up registered, because the "still connected?" check in the background subscreen-apps task can race with teardown. Second, the idm "mirror disconnected" broadcast fires in the wrong case: it fires when the car's id equals the local device id and is skipped when they differ. Both should behave correctly.

In the onCarEmployed path, a named task sends the subscreen apps, then reads `employed` and, if it is still true, adds RelayAppLocalHelperForCar to ThirdAppManager. The check and the add are not atomic. If the disconnect path clears `employed` and removes the listener between them, the add happens afterwards and leaves the listener registered after teardown. The fix is to do the check and the add inside `synchronized (lock)`. This only closes the race if the teardown side clears `employed` and removes the listener under the same `lock`. That still needs a look, and I will align it if it differs. Making `employed` volatile alone would not help, since the problem is the gap between check and act. sendSubScreenApps stays outside the lock so that slow work does not block teardown.

In the disconnect handler, the idm branch broadcasts only when selfDeviceId equals carDeviceId. That is the wrong way round: a connected car should have a different id from the local terminal. I will invert the condition and fix the comment to match. The Lyra branch stays the same. Tests should show that a non-Lyra car with a different id triggers the broadcast and one with the same id does not. They should also show that no listener remains when a disconnect arrives while the employed task is running.